When I switch between the home and away team in the live ticker, the list gets the other team's players but not the events that go with them, so it can show stale or missing entries. Switching sides should reload that team's events and redraw the list.

Right now TeamSiteClickListener swaps the adapter's items to liveTickerView.homePlayers or awayPlayers, updates liveTickerView.teamSite, and then calls adapter.refreshPlayers(). That call appears to cover only redrawing the player rows. The ticker's events probably depend on which side is selected, and nothing reloads them when teamSite changes. I want to split this into two steps: adapter.loadEvents() to fetch the events for the new side, then adapter.refresh() to redraw. Both steps run after setItems and the teamSite assignment, so loading can read the current side. Splitting them, instead of adding event loading inside refreshPlayers, gives the adapter one clear refresh path. The same method could then be used after events arrive.

Both branches need the identical change, because the away branch mirrors the home branch. The adapter class has to gain loadEvents and refresh, and any other callers of refreshPlayers still need a look. A test should switch home to away and back and check that the events shown match the selected team each time.